Several UI test classes each repeat the same sequence to sign the seeded reader in: open the login screen, enter the email and password, tap the button, then wait. The copies have drifted: some wait for a stored access token, others for the next screen. Every test that needs a logged-in reader should sign in the same way, so a change to the login flow is fixed once.

In this collect test, the bookmark scenario launches `MainActivity` and then signs in by hand. It opens `LoginActivity`, types "reader@news.example" and "reader-pass" into `elEmail` and `etPassword`, and taps `btnLogin`. It then waits until `accessToken()` is non-empty. `ArticleTest` has a private copy of the same steps, and the trial and video detail tests repeat them inline but wait with `nextScreen(login)`. I'm moving the flow into `AccountTestSteps` as a shared log-in step with the seed reader as default credentials. Making each test's private helper public would keep the copies apart. I'm doing the same for sign-up, since two account tests duplicate that flow.

The shared step waits for the screen login opens next, not for the token. This test then reads `accessToken()!!` to post the bookmark, so the token probably needs to be saved before that screen starts. The trial and video tests already rely on that, but it's worth confirming here. After the swap, `open`, `type` and the `LoginActivity` import are unused, while `accessToken`, `tap` and `waitFor` are still needed. The test itself stays the same: a bookmarked article appears in the collect tab and goes away once unbookmarked.